When someone opens a post from the home feed and then comes back, the post's row still looks unread. The read state is not recorded when the post is opened. Its feed row also keeps whatever state it had before. The row should take the read colour as soon as the post is viewed, so users can tell at a glance which posts they have already opened.

In PostDetailActivity, showPost stores the loaded post in mPost and builds the list rows: the header, atlas rows, the tip row, and the comments. It never tells anything outside the screen that the post was viewed, so the feed row that launched it is never marked read. The PostReadUtil singleton probably holds the read state the feed holders check when they colour a row. RefreshRecEvent carries a pid and a post, and the feed probably uses it to rebind that one row. showPost is the natural place for both steps because it runs once the post data is in hand. I will call PostReadUtil.getInstance().setRead(post.pid) there, then post a RefreshRecEvent with the pid and the fresh PostJson so the listening feed can redraw the row.

If showPost runs more than once, say on a refresh, it marks the post read again and posts the event again. That looks harmless, since both steps should be idempotent, but it is worth checking. Whether every feed listens for RefreshRecEvent still needs a look. I will also note the behaviour in the class comment. The test should open a feed post by clicking its row and set up the detail activity from the started intent. After idling the main looper, it should assert that the row's postContent text colour equals R.color.CT_3.